The utility-payment final-fields screen no longer builds. The shared pieces it relies on have moved on: the backdrop base fragment, the editable fields adapter, the adapter's callback interface, the scroll-state result and the alert helpers. This fragment still uses their old names and old nullability. The sibling base fields fragment has already been updated. I want this screen to compile against the current APIs and behave exactly as before: gray toolbar, the same field list setup, the group-not-selected alert with its 5-second delay, scrolling to the first invalid field, and keyboard handling tied to the FAB.

Today the fragment overrides `layoutId` and a `style` property on its base class. It sets `fragmentDelegate` on the adapter as a property and fills the adapter with `setItems`. It makes the list non-scrollable through `ViewUtils.setScrollable`. It reads `showGroupAlert` and `positionInvalid` from the result of `computeScrollState()` and shows the alert with `showAlertMessage`. For the keyboard view it overrides `getViewForKeyboard()`. Each of these no longer matches the shared code. The base now expects `contentLayoutId` and `getToolbarStyle()`, and the keyboard view comes through a nullable `contentView` property. The adapter takes `setFragmentDelegate(...)` and `setValues(...)`. The alert is now `showErrorAlertWithStartDelay`, which `BaseFieldsFragment` already calls with the same string resource and a 5000 delay.

I'll follow what `BaseFieldsFragment` does and not invent a local shim. That class is the reference for how a fields screen talks to the adapter and the view model. Keeping the two in step means the next API move touches both in the same way. The same goes for the delegate callbacks. `BaseFieldsFragment` now declares `fetchOptions` with a non-null `List<String>` and `submitFields` with a non-null `externalAlias` string. The interface behind them has probably tightened the same way, so my overrides must drop the `?` on `parameters` and `query` or they won't override anything. `submitFields` can also return a non-null `OptionsDispatcher`, provided `viewModel.bindOptions` returns non-null; I should confirm that. `fetchOptions` keeps its nullable return, because `bindComboBox` may still give null.

The scroll-state reads need care. `isShowGroupAlert` reads as a property while `isPositionInvalid()` is called as a method. Both forms work against a Java-style boolean getter. I'll match the sibling for the first and make sure the second resolves. The logic around them stays the same. On a missing group, the alert is shown with its 5000L delay. The first error position is scrolled to when it is zero or greater. We return early when `isPositionInvalid()` is false, so that case is neither validated nor submitted.

For the list, I'll replace the removed utility with `ViewCompat.setNestedScrollingEnabled(this, false)`. That is redundant with the `isNestedScrollingEnabled = false` already set a line above. The comment says the list should neither scroll on its own nor join nested scrolling. I can't tell whether the old helper did more than disable nested scrolling. For example, it may have blocked scrolling on the layout manager. So the actual scroll behaviour on device still needs a look. The view cache size of 50 and the recycled pool limit of 1000 for GROUP views stay as they are.

`contentView` is now nullable. I'll still return `extendable_fab.viewForKeyboard`, which comes from the private extension that looks the FAB up in `requireView()`. That means it should only be read while the view exists, the same as before. When the field collection is null, `setValues` still gets an empty `FieldSet()`, so the empty case doesn't change.

A test should pin down several things. The toolbar comes up gray. The adapter is filled from `viewModel.collection`, or from an empty set when that is null. Pressing proceed with an unselected group shows the group alert with the 5-second start delay. An invalid first field scrolls into view. A negative error position doesn't scroll. The adapter's option and submit requests reach `bindComboBox` and `bindOptions` with the same arguments. The keyboard logic attaches to the FAB's keyboard view.